The method that loads default check toggles into the main config is named `addMessages`. That is almost the same name as the string helper that writes to the messages file. Its own doc comment has to warn that, despite the name, it writes to the main config. Anyone reading `loadConfig` or adding a new check can easily pick the wrong helper or misread which file a key ends up in.

The helper's name should say it writes config toggles. The call sites should read cleanly without `Boolean.valueOf` noise, and the leftover warning suppressions should go. Every key and default value written must stay exactly the same, so existing server configs behave as before.

`loadConfig` fills the main config with one boolean toggle per check type: KillAura, Speed A through M, Fly A through N, the two PingCheck paths, and so on. It does this through `addMessages(String, Boolean)`. Each call passes `Boolean.valueOf(true)`. Right below sits `addMessage(String, String)`, which targets `Utile.getInstance().messages`. The plural helper targets `Utile.getInstance().config`. The two differ by one letter and by parameter type. The Boolean one even carries a comment admitting the name is misleading. That is the real problem. Nothing about the stored data is wrong, but the naming invites someone to put a toggle into the messages file, or to assume the toggles live there when they don't.

The fix is a rename to `addConfig`, so the target file is obvious at every call site. I considered collapsing both into one overloaded `addMessage` that dispatches on String versus Boolean. That would make the file choice depend silently on argument type, which is the same confusion in a new form, so I am keeping two distinct names. I also keep the parameter as `Boolean` rather than changing it to `boolean`. That way the signature shape stays the same, and `cfg.addDefault(key, value)` receives the same object type as before. Passing the literal `true` autoboxes to the same value `Boolean.valueOf(true)` produced, so the call sites can drop the explicit boxing without any change in behaviour.

While I'm in these two helpers, I am removing the `@SuppressWarnings("static-access")` annotations on the local `FileConfiguration cfg` declarations. They are noise on a local variable. Whether the warning comes back depends on whether `messages` and `config` on the `Utile` instance are static fields. That needs a look when I build: if they are static and the warning reappears, the cleaner answer is to access them through the class rather than re-adding the suppression. The rest of each helper stays as it is: `addDefault`, `copyDefaults(true)` and the save that follows. The doc comment on the renamed method changes to describe what it actually does. It fills in a missing toggle and saves after each key, mirroring `addMessage`.

Every key string must stay byte-for-byte identical, including the PingCheck keys with slashes and `Freecam.TypeA` with its lowercase c. Server owners' existing files are matched on these exact paths, and this pass is a rename, not a key migration. `Glide.TypaB` looks like a misspelling. Correcting it would change which path gets written, so it belongs in a separate decision with its own handling for existing configs, not slipped into this rename.

The other thing that has to change is any caller of `addMessages` outside `loadConfig`. I need to search the project for it. If some other class calls it, that call has to move to `addConfig` too, or the build breaks. I expect `loadConfig` is the only user, but I will confirm rather than assume.

For testing, the useful check is that running `loadConfig` against an empty config produces exactly the same set of keys, every one set to true, as it did before. Running it against a config where an owner has set some toggle to false must leave that false in place, because `copyDefaults` only fills missing keys. Separately, `addMessage` should still write only to the messages configuration, and nothing from `loadConfig` should appear there.